Items in the home feed's single-list rows never get reported to the backend as seen. When the featured feed holds a single-list row and the user looks it over, no exposure events go out for the item that row shows. Other row kinds are reported correctly. This leaves the seen statistics for single-list content empty or too low, which skews whatever decisions depend on them. The wanted outcome is that the shown item in a single-list row is reported as seen, exactly like items in other rows. A test should prove it.

The exposure tracker in FeaturedExposureTracker walks the visible adapter positions and branches on each row's type. One branch looks up the view holder with findViewHolderForAdapterPosition, checks whether it is a FeaturedSingleListHolder, and then goes through that holder's fragments to report what they show. That branch is keyed on type 2. The single-list row in the feed comes in as type 10. So the branch that knows how to handle FeaturedSingleListHolder probably never runs for a real single-list row, and nothing gets reported for it. The fix is to key that branch on 10, the type the single-list row actually carries. The branch body does not change. The holder check already guards it, so a row of some other type that happened to be 10 would simply be skipped. I still need to confirm that nothing real uses type 2 and expects to reach this holder, and that no other code depends on the old value.

I would rather not add a second type to the branch or loosen the holder check. Keying the branch on the one type that maps to the single-list holder keeps the tracker's type switch a direct reflection of the adapter's types.

For the test, I start the main activity and wait until the common config has answered. Then I take the FeaturedAdapter from recycler_view_featured and replace its data with a single row of type 10 whose getTopicVos holds one item. Next I find the TigerFeaturedFragment by walking the child fragment managers, and call getPreloadHelper().reportVisibleItems(true) ten times. The assertion is that event "120126" appears at least five more times in the backend's tracked collection, since events go out in batches of five. The test should pin down only the count increase, not exact totals, because earlier feed content may already have produced events.